Several screens need to show dialogs through `DialogManager` using a single string callback that receives a confirm or cancel action. These callers include plain messages, a titled message with a custom button label, a yes/no confirmation, the fingerprint confirmation before a PIN login, and a generic action dialog. Today the manager offers these dialogs only through differently named functions with other callback shapes, so those screens cannot use them as written. A recurring-payment confirmation is also missing. It should show the caller's icon, title, message, a visible sub-message and a caller-chosen label on the negative button, and only the positive button should report confirmation.

`DialogManager` already has the dialogs these callers need, but behind other names and callback shapes. `showOtpWrongDialog` takes a no-argument callback. `showCommonConfirmDialog` and `showFingerConfirmDialog` report a Boolean. `show` and the three-argument `showMessageDialog` already take a string action. The callers expect entry points that take a `(String) -> Unit` and receive `ACTION_CONFIRM` or `ACTION_CANCEL`. I'll add thin adapters rather than rework the existing functions, since other code probably depends on those as they are.

Each adapter only translates the callback. For the Boolean-based dialogs, `true` maps to `ACTION_CONFIRM` and `false` maps to `ACTION_CANCEL`. For the OTP-style dialog with a custom button title, the single callback always means confirm. I pass `null` explicitly for the optional parameters of `showCommonConfirmDialog` and `showFingerConfirmDialog`, so those parameters get `null` rather than their Kotlin default values. The new four-argument `showMessageDialog` differs in arity from the existing three-argument one, so overload resolution stays unambiguous. Named-argument call sites are still worth a look.

The recurring confirmation follows the shape of `showCollectionPaymentDialog`, but it has its own layout, `dialog_recurring`, and takes the icon and negative-button label from the caller. The parameter is named `positionButtonMessage`, but it sets the text of `btnNegative`, which is what the doc comment describes. The alert text view is hidden, and the sub-message view is made visible and filled. The close image and the negative button only dismiss the dialog. The positive button dismisses it and then calls `alertListener.onConfirm()`. I need to confirm that the layout exists and contains `imagePopup`, `tvTitle`, `tvMessage`, `tvSubMessage`, `tvAlertMessage`, `btnNegative`, `btnPositive` and `dialogCloseImage` with matching view types. A wrong id or type would crash at `findViewById`.

Tests should check the following:
- `showConfirm` and `showAuthenDialog` forward `ACTION_CONFIRM` on true and `ACTION_CANCEL` on false.
- The titled `showMessageDialog` always forwards `ACTION_CONFIRM`.
- In the recurring dialog, the negative button shows the supplied label, the sub-message is visible with the given text, and the alert text is gone.
- Only the positive button triggers `onConfirm`. Close and negative dismiss without calling the listener.